The registration error subscriber extends the unclear base `m.p` and parses error bodies with `gson.d(...)`. Neither name says what the call does, which makes the error-handling path hard to follow and maintain. It should use readable, standard names while behaving exactly as it does now.

RegistrationSubscriber extends `m.p` and, on an HttpException, reads the error body string, wraps it in a StringBodyException and parses it into a BasicResponse through `registrationStepPresenter.gson.d`. Return codes 275 and 276 get their own view handling on RegisterView3, and anything else goes to the generic handler. The single-letter names hide what is going on. `m.p` is probably RxJava's `rx.Subscriber`, and `gson.d(String, Class)` is probably Gson's `fromJson`. The related subscribers get the same treatment: RegistrationSubscriber2, RegisterResponseSubscriber, PasswordSubscriber and the others. This file should match them.

I am renaming only. I am not restructuring the error branches, because the goal is readability without any change in behaviour. The class keeps its raw generic type, as RegistrationSubscriber2 and RegisterResponseSubscriber do. The presenter's `gson` field has to expose `fromJson`, and the base type has to resolve to `rx.Subscriber`. Both still need a check against the rest of the project. A test should pin down that a 275 body still calls `showError` with the description, and that other codes still reach `handleError`.